Timestamps with seven fractional-second digits, such as ".1234567", come back from the millisecond date parser with the wrong time, shifted by minutes instead of carrying a fraction of a second. They should parse to the right second plus the correct milliseconds.

Right now parseTimeWithMilliseconds hands the string straight to parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". Since the class returns java.util.Date, parse probably uses SimpleDateFormat, where S is a millisecond count, not a fraction. Seven digits like 1234567 then become that many milliseconds, about twenty minutes, and get added to the time. Keeping S but widening the pattern cannot help, because the format has no sub-millisecond unit.

So I switch the pattern to "SSS" and cut the input down before parsing. I find the last '.' and, if more than three characters follow it, keep only the first three, which are the milliseconds. Null input and strings with no dot pass through unchanged, and so do strings with three or fewer digits after the dot. Anything after the fraction, such as a zone suffix, would also be cut off. Tests should check that a seven-digit input comes out at the same second with 123 milliseconds, and that an exact three-digit input still parses the same way.